The camera settings code casts every API query response back to its value-object type, even though the query already names the expected type. These casts are noise and could hide a type mismatch until runtime. Responses should arrive typed from the query, with no casts at call sites.

Here the wifi-list lookup casts result.response to SynoCamWifiListVo? before null-checking it, and the wifi-change call casts it to BasicVo?. The same pattern appears in several view models that call query<BasicVo>. The response property is probably not typed by the query's type argument, so every caller has to restate the type. If a caller names the wrong type, it fails at runtime with a cast error. I am carrying the type argument through the query result so that response is already T?, and then dropping the casts. Using a safe cast (as?) instead would turn a mismatch into null. That null would then be indistinguishable from a missing response.

The behaviour should not change. A null or unsuccessful wifi-list response still throws NetworkErrorException. A null or unsuccessful wifi-change response still returns false. Callers in other files need the same cleanup. Tests should cover the null, unsuccessful and successful paths for both methods.